The pick-up location screen and related ordering screens still reach some model and state values through Java-style getter calls, such as getFullAddress() on the store item. Other classes are moving these values to Kotlin properties. Callers should read them as properties so the screens keep building and showing the chosen pick-up address.

When a store item is selected, this fragment sets the pickup_loc_address text to currentStoreItem!!.getFullAddress(). It also sets the content description to "You have chosen " plus that same call. The store item class is probably moving full address to a Kotlin property. At the same time, OrderState flags like isChangeDeliveryAddressOnly and isChangeOrderFlow, and the activities' onDeliveryErrorActions, are moving to properties too. So the old method-style calls need to change at each call site, either because they no longer resolve or because they are no longer idiomatic.

I'll switch to fullAddress in both places and keep the text, the null-safe casts and the delivery branch as they are. I could wrap the lookup in a local variable, but that isn't needed here. I still need to search the rest of the project for any remaining getFullAddress() callers. A check should confirm that the address text and the spoken description for a chosen store stay unchanged.